Two download behaviours that depend on system broadcasts have no tests. A download the user parks until Wi-Fi is available should start on its own once the phone joins Wi-Fi and run to completion. Once a downloaded game is installed, its package file and download record should be cleaned up. Today nothing would catch a regression in either. Both rely on the app reacting to broadcasts rather than to user taps, so they are easy to break silently. Please add tests that drive each flow through the broadcast and check the visible result.

The existing download tests drive flows through taps: opening a game's detail page, pressing download, answering the dialog, and checking the record and the file on disk. The nearby test already checks that a download waiting for Wi-Fi sets getNeedWifiDownload to 1 and leaves no file behind. What is not covered is what happens afterwards, when the system reports a change. Resuming on Wi-Fi and cleaning up after install both start from broadcasts (CONNECTIVITY_ACTION and ACTION_PACKAGE_ADDED), not from anything the user does on screen.

I want the network changes to reach the app the same way the system delivers them. So I'll add a small helper that sets the active network through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. I could call the receiver or the download manager directly, but that would skip the registration and the broadcast path, and those are the parts most likely to break. For the first test, I log in, switch to mobile, and idle for a few seconds so the main page's own start check has already run. Otherwise that check, rather than the Wi-Fi broadcast, could be what starts the download. Then I open "Iron Frontier", accept the dialog, and assert the record's status is 3, the parked state. Then I switch to Wi-Fi and wait with runUntil until the detail button reads "已下载，点击安装". Finally I assert the status is 2.

For the install cleanup, I use the existing downloaded helper on "Star Harbor", confirm the APK exists, and send ACTION_PACKAGE_ADDED with a package URI. I wait until DownloadRecordDao returns null for that key, then assert the file is gone. Waiting on the record rather than sleeping keeps the test from depending on timing.

No production code changes here. If either test fails, that points to a real gap in the receivers, which I'll need to look into separately. The tests should pin down the parked status before Wi-Fi, completion triggered only by the connectivity broadcast, and removal of both the record and the file after install.